When a sensor pairing request is refused because bonding is already in progress or already done, or when bonding times out, the warning carries a bare number instead of the library's defined Bluetooth error code. Apps that read warning codes cannot match these to the documented codes. These warnings should report the proper codes, renumbered so they read as 0x017 and 0x018.

Right now the bonding path in MocopiBluetoothManager calls Logger.logWarning with the literal 21 in two places: one for bonding already in progress and one for an already bonded sensor. It passes the literal 22 when the timeout thread gives up. Logger already has FAILED_BOND_ALREADY and FAILED_BOND_TIMEOUT, built as Platform.PLUGIN or Func.BLUETOOTH or a low number. The literals lack the platform and function bits, so the reported code is not the one defined there. They would also silently drift if the constants moved. I will pass the named constants instead of adding new literals. Both refusal cases share FAILED_BOND_ALREADY, matching its meaning. The return values stay as they are: true while bonding is under way, so repeats are not failures, and false when already bonded. The timeout path still resets the state and reports the connection failure.

I am also moving the low parts of these constants to 0x017 and 0x018. Anything that interprets these codes, such as documentation or host apps, probably needs a look. A test should call createBond twice on a bonded sensor and check that the second call returns false. It should also check that the last onMessageWarning begins with "[MocopiBluetoothBleManager:0017]", which pins the code that is actually emitted.